The poster test for the QR-code share screen only checks that the image view ends up holding some drawable before it goes on to the share step. A blank or half-drawn poster, with no QR code and no member name on it, would still pass. I want the test to confirm that the rendered poster really carries the QR code and the name in their expected places, so that a regression in poster drawing gets caught.

Right now drawsThePosterAndHandsItToTheSystemShare builds ShareQRCodeActivity, waits with StandIn.idleUntil until shareQRCodeView has a drawable, and then clicks tv_right_text and looks for the chooser intent. Nothing checks what was painted. The poster is probably composed onto a fixed-size background bitmap, with the QR code near the bottom right and the name near the top. So the real gap is content, not existence. I'll cast the view's drawable to BitmapDrawable, take its bitmap, and probe two rectangles: 790–1140 by 1700–2050 for the QR code, and 435–735 by 105–150 for the name. Those coordinates have to match the layout the activity uses when drawing, and I still need to check them against that code.

I don't want to compare against a golden image, because fonts and scaling under Robolectric would make it brittle. A small helper is enough: it walks the rectangle in steps of 2 and reports whether any pixel differs from pixel (0,0), which I treat as the plain background colour. This assumes the background is uniform in those areas and that the corner pixel is representative. Sampling every second pixel keeps the loop cheap and still hits QR modules and text strokes. Each assertion gets a message ("QR code", "name") so a failure says which element is missing. The share-intent part of the test stays unchanged.